MREC ad events raised by the ad view listener need to reach subscribers of the MREC ad cache. The listener launches the MREC event emitter as a coroutine block, built from the ad, the MaxAd, a completion and an index, and today the emitter does not fit that form. Its emits also target `MrecAdCache._updates` rather than the cache's public `updates` stream. Clicked, collapsed, displayed, expanded, loaded and revenue-paid events should all be delivered, with the current index mapping unchanged.

Right now `AdStateEmitter` is a plain class built from `(index, source, maxAd)`. It has a single `emit()` that switches on `index`: 0 is clicked, 1 collapsed, 2 displayed, 3 expanded, 4 loaded, and any other value, negatives included, is revenue paid. Each branch emits into `MrecAdCache._updates`. The listener wants something it can hand straight to a coroutine launch, taking its arguments in the order (ad, maxAd, completion, index). This class is not a `suspend (CoroutineScope) -> Unit` and has no constructor in that order. Probably `_updates` is also not the stream meant for this use any more, and `updates` is.

I could wrap `emit()` in a lambda at every call site in the listener. But the listener builds the emitter itself, so I'll have the class implement `suspend (CoroutineScope) -> Unit` directly. `invoke` will ignore the scope and call `emit()`. I'll add a secondary constructor in the listener's order that drops the completion, which is nullable and unused, and forwards to the primary constructor. Note that `index` comes last there but first in the primary constructor, so the forwarding has to put each argument in the right place. I'll switch every branch to `MrecAdCache.updates.emit`. I still need to check that `updates` exposes a suspending `emit`.

The banner `AdEventEmitter` and native `AdLoaderEmitter` get the same treatment. The native one keeps its own mapping: 0 clicked, 1 expired, 2 loaded, anything else revenue paid. Tests should construct the emitter through the four-argument constructor and call `invoke`. For indexes 0 to 4, plus -1 and 5, they should assert the event type that arrives on `updates` and check that it carries the source and the metadata.